BeautyGroupFilter is hard to read. Its constructor, its draw loop and setBeautyParams copy fields into throwaway locals with names like grindingSkinFilter2, captureBaseFilter, f, f2 and textureId2, and one of them is assigned inside an if condition. The reader has to work out that each local is just another name for a field. I want the class to read plainly, using the fields directly. Behaviour must not change: the same parameters, the same texture wiring between filters, the same null handling and the same draw order. It should also drop any import it no longer uses.

The class builds a chain of filters and then wires their textures together. In the constructor, after creating grindingSkinFilter, it copies the field into a local grindingSkinFilter2 and sets blurAlpha, heightOffset and widthOffset through that local. In draw, the loop over this.filters declares a CaptureBaseFilter local and assigns this.denoiseFilter to it inside the if condition. It then uses that local to give glowFilter its textureId. The grinding branch copies grindingSkinFilter into a local and reads both texture ids into textureId and textureId2 before assigning texture2Id and texture3Id. setBeautyParams copies the two floats and both filter fields into locals before the null checks. None of these locals adds meaning; they only add names.

Nothing is broken. The need is readability: the indirection hides the fact that every operation targets a field. The assignment inside the condition of the GlowFilter branch is the worst part, because it reads like a side effect in a test. The CaptureBaseFilter import exists only for that local, so it becomes unused once the local goes.

I'll replace every such local with a direct field access, this.grindingSkinFilter, this.denoiseFilter, this.blurHorizontal and this.skinBeautyFilter, and inline the float reads from aMBeautyData. I considered the opposite: keeping locals but giving them good names, since a local guards against a field changing between the null check and its use. That only matters with concurrent mutation. Nothing here suggests these fields are reassigned from another thread during draw. Naming both would also keep the extra lines without making the code clearer. Direct field access matches how the constructor already treats skinBeautyFilter.alpha and the blur offsets.

Some details need care. In the glow branch, the instanceof check still comes first and the null check on denoiseFilter still short-circuits before getTextureId, so the order of evaluation is unchanged. In the grinding branch, the original read both texture ids before either assignment. The new form assigns texture2Id and then reads blurHorizontal's id, which is equivalent unless assigning texture2Id affects the other filter's texture id; that is probably not the case for a plain field. The loop still calls draw on every filter after the optional wiring. setBeautyParams still does nothing on a null argument and still skips whichever filter is null.

I'll keep the comment about the 1/720 and 1/1280 offsets next to those assignments. I'll drop the CaptureBaseFilter import. No other file needs to change, because the public surface (constructor, draw, setBeautyParams) keeps its signatures.

A test would check that the behaviour matches the current code. After construction, grindingSkinFilter has blurAlpha 0.6 and offsets 0.001388889 and 0.00078125, and skinBeautyFilter alpha is 0.8. After draw, glowFilter.textureId equals denoiseFilter's texture id. grindingSkinFilter.texture2Id and texture3Id equal the denoise and horizontal blur texture ids. setBeautyParams passes skinBeauty and grindingSkin to setAlpha and setBlurAlpha respectively, and a null argument leaves both untouched. Because this runs on GL textures, the test probably needs fake filters that report fixed texture ids.